A request for work that arrives while the debounced callback is finishing can be lost. If it lands after the callback has last checked for a rerun but before the task counts as done, it is recorded and then never acted on. Any request made during or after a run must lead to another run.

Right now `startTask` lets a queued task absorb a request and has a running task record `rerunRequested`. That flag is only acted on when the callback calls `consumeRerunRequest`. `run` sets `state` to 1, calls `onDebounced`, then sets `state` to 2, and none of this is synchronized. A request can arrive after the callback's last `consumeRerunRequest` but before `state` becomes 2. `startTask` still sees a running task and sets the flag, and nothing reads it afterwards. `state` is also a plain int read from other threads, so a stale value can make the same thing happen.

I'll make `state` volatile and make `startTask` synchronized on the runner. At the end of `run` I'll set `state` to 2 and check `rerunRequested` inside the same lock, scheduling a rerun if it is set. I'll also put `consumeRerunRequest` under that lock. Only checking the flag after `run` without the lock would leave the same gap. `scheduleDelayed` will now be called while the lock is held. The lock is reentrant, but I still need to check that it doesn't block on anything that needs this lock. A test should send a request just as the callback returns and assert that exactly one more run follows.